Pages that extend the base activity show images with Fresco, but nothing ensures Fresco is ready before their layout is inflated. If the app's usual startup initialization is skipped or no longer runs, those pages can crash. Every page from this base class should have Fresco available however it starts.

BaseActivity's onCreate calls super.onCreate and then runs setContentLayout, initResources, initView and the rest in order. Nothing in it touches Fresco. Its subclasses' layouts probably contain Fresco views such as SimpleDraweeView, and those fail when inflated if Fresco has not been initialized. At the moment these pages rely on some application-level setup having run first. Related code is moving off a dedicated application object (one page now gets its context from AppContextHelper instead of SSXApplicationLike), so I can't count on that setup being there.

I'll initialize Fresco in onCreate, after super.onCreate and before setContentLayout, so it is ready before any layout is inflated. I'll wrap it in Fresco.hasBeenInitialized() so it never initializes twice, whether an app already did it or an earlier page did. I'll pass getApplicationContext() rather than the activity so Fresco doesn't hold a reference to the activity. A test should start a subclass with Fresco not yet initialized and confirm it inflates. It should also confirm that starting a second page doesn't initialize Fresco again.